The card list screen and several other adapter-based screens are full of redundant noise. They cast values that already have the right type, such as adapter items and views fetched from the row holder, and one intent extra key is wrapped in needless parentheses. Other screens use vague local names. The code still works, but the clutter makes the row-binding code harder to read and review. The goal is a cleanup that leaves behaviour exactly the same, so the row and intent logic reads plainly and matches the style already used elsewhere.

In SelectCardListActivity, getItemView casts getItem(position) to Card and each holder.getView(...) result to ImageView or TextView. The adapter is parameterised as SimpleBaseAdapter<Card>, and elsewhere the code already assigns getItem(position) and holder.getView(...) directly to typed locals without a cast, as in SelectRechargeParamsActivity's CardRecharge line and PaymentMethod's ImageView/TextView locals. So getItem probably returns the type parameter and getView is probably a generic method that infers its return type from the assignment target. That makes these casts redundant, so I can drop them. The click listener's putExtra(("cardNO"), ...) has extra parentheses around a string literal, and they are harmless to remove.

I'm choosing to remove the casts rather than keep them for clarity. Other adapters in the project already omit them, and keeping both styles is the inconsistency I want gone. A cast on a generic getView would still compile, so this is purely about style. The one real risk is the view type: with inference, a layout id pointing at the wrong widget type still fails with a ClassCastException at runtime, exactly as the explicit cast did. Behaviour does not change. The same treatment applies to MerchantInfoFragment, PaymentMethod and SelectRechargeParamsActivity. Alongside it, I'm doing small renames such as aJsonArray to rechargeParamsArray, d to newBalance and ig_bac to ig_logo, and inlining a temporary in UseCouponDetailActivity.

Compilation is the main check, since inference must resolve for each local. A quick manual pass through the card list should confirm that rows still show the card face image, merchant name, masked card number, expiry and balance. Tapping a row should still pass "cardNO", "balance", "merchantNo", "oriCardModelId" and "oriDiscount" to SelectRechargeParamsActivity.